On the home page, scrolling to the bottom of the "liked" product list never loads the next page. Only the first page of items ever appears. The list should page in more items as the user scrolls down. The top bar should keep fading with scroll as it does now.

MainPageActivity sets its own scroll listener on lvList, the pull-to-refresh list. That listener sets backView's background alpha from getScrollY(), and its onScrollStateChanged does nothing. Setting this listener probably replaces the one the pull-to-refresh view installs on itself. The code's own intent, and the new comment, say the view's listener is what runs the paging listener. So the view never hears about scroll events, and the liked list stays on its first page.

I could move the alpha logic elsewhere or build a second listener chain. It is simpler to keep the activity's listener and forward both callbacks to lvList's onScrollStateChanged and onScroll, with the same arguments. The bar colour logic stays as it is. I still need to check that lvList exposes those methods publicly and that forwarding won't fire paging twice. A test should add extra products, scroll the home list to the bottom, and confirm the next page of items appears.